Two pieces of screen code reference helpers that the shim objects do not provide, so they cannot link. The first is a cache for the built left-arrow ("Filled.KeyboardArrowLeft") icon used by the previous-year button in ScreenContentLambda5. The second is a Long step for data-class hashCode on LoadingController. Both need to exist so these screens resolve and build.

SpacerComposables currently holds only static forwarders to SpacerCalls, such as spacer, Spacer and e. It has no field where the previous-year button's lambda can keep its lazily built icon, and that lambda reads and writes a static Icon slot on this object. The fix is a mutable @JvmField of type Icon?, starting as null, so the icon-building code can check it, build the icon once and store it. It has to be a @JvmField and not a property with accessors, because the caller reaches the field directly. The rotation icon cache on SpacerHelper probably follows the same pattern.

LoadingController already has a hashCode step for a packed Color, documented as (acc + value.hashCode()) * multiplier. Inlined hashCode code also calls a combineLong(hash, multiplier, value) with a plain Long. I'll add that as a separate @JvmStatic with the same formula rather than rename the existing one, since callers bind by name and argument order. A test should check that combineLong gives (hash + value.hashCode()) * multiplier, including Longs that overflow Int, and that previousYearIcon starts null and keeps whatever is stored in it.